When swiping in the circular pager from one video page to another video page, the previous video keeps playing, so two players run at once. Only the video on the current page should play, and every other playing video should pause.

Right now the primary-item method in CircularPagerAdapter looks up the player for the new position in mVideoPlayerMap. If there is one, it only resumes that player when it isn't playing and PreferenceUtils.isAutoPlayVideo() is on. The loop that calls autoPause() on every playing player runs only in the else branch, when the primary page has no video. So moving from one video page to another never pauses the old player, and it keeps playing alongside the new one.

I'll keep the resume step for the current player and move the pause loop out of the else, so it always runs. Inside the loop I'll skip the current player by reference, so it isn't paused right after being resumed. Null entries in the map stay guarded. When the new page has no video, videoPlayer is null, nothing matches it, and every playing player is paused as before. I'll also update the comment. A test should go video to video and check that the old player gets autoPause() while the new one keeps playing, and check that a non-video page still pauses everything.